The presenter that drives the embeddable period list is called TimeSlicePresenter4. The name hides the fact that it implements WeekPlanContract.WeekPlanPresenter, and the trailing digit means nothing. Anyone working near the week-plan contract has to dig to find which class implements it. Please give it a name that matches the contract it serves, so the pairing is clear. Behaviour must not change.

PeriodListFragment creates its presenter in createPresenter by constructing TimeSlicePresenter4 with itself as the view. That class extends BasePresenter and implements WeekPlanContract.WeekPlanPresenter. It edits one day's slices, stored as Monday, and getTimeSlices copies them to every period. Nothing in its name says which contract it fulfils. The "4" suffix is unclear and probably leftover, which makes the class hard to find from the contract side. I'm renaming it to WeekPlanPresenterImpl, pairing it with WeekPlanView and WeekPlanPresenter. I'm not folding it into another presenter or making a new abstraction, because the contract is already there and only the name is wrong.

This is a straight rename: the class declaration, its constructor, and the file, which moves with it. In this fragment I update the import, the class Javadoc that names the presenter, and the generic construction in createPresenter. Other files change too, and I still need to search for every remaining reference to TimeSlicePresenter4, including subclasses, other fragments, and any reflection or string uses. Nothing should behave differently. The useful check is that the project compiles with no stale references, and that the fragment's add, edit and delete still round-trip through showPeriods.